Delivering a resume from the job-seeking list sends empty position and company ids. The server cannot tell which job the resume is meant for. A delivery from a row should go to that row's position and that row's company.

In QiuZhiListAdapter, dwzw_id and dwxx_id start as empty strings, and nothing in the class assigns them. The comment on them even says so. deliverResume(czlx, grjl_id, position) builds its request to qz/qz/zwsqBc and logs both ids, so every request carries "". The method already receives the row position, and mDatas holds the row beans with getDwzw_id and getDwxx_id. The simplest fix is to read both ids from mDatas.get(position) at the top of deliverResume, before the dialog and request. I prefer this to setting the fields from some outside caller, because then the ids always match the row being delivered to. I also rewrite the field comment to say so.

The other adapters, such as PositionAdapter, RecommendedPositionAdapter and MineCollectAdapter, have the same unassigned-id problem and get matching fixes. A test should check that delivering from row N sends row N's dwzw_id and dwxx_id, not empty values. It should also check that a later delivery from a different row sends that row's ids.